Two helpers in the common utilities return wrong values. The bottom navigation-bar height comes out as zero or negative instead of the real height of the bar, which breaks layouts that rely on it. Formatting a duration of exactly 3600 seconds shows "00:00" instead of one hour. Both should report correct values: the actual bar height, and one hour shown as hours, minutes and seconds.

`getBottomKeyboardHeight` subtracts the display's `getMetrics` height from `getScreenHeight`, which per the comment comes from `getSize`. Both describe the usable area with the navigation bar already excluded, so the difference is about zero, and the order of subtraction would give a negative number anyway. I'll read the full physical height with `getRealMetrics` and subtract the usable height from it, so the result is the bar itself. I'll also update the javadoc and the inline comment. `getRealMetrics` needs API 17, so the minSdk probably needs a quick check.

In `formatTimeS`, the hour branch is guarded by `pTime > 3600`. That sends exactly 3600 into the mm:ss branch, and because minutes are taken modulo 3600 it prints "00:00". Changing the check to `>= 3600` fixes it with no extra special case. The comment about the 3600 quirk then goes away.

Tests should cover these cases:
- 3600 renders with an hour component.
- 3599 stays mm:ss.
- The navigation height equals the real height minus the usable height when a display shadow sets different values.